When a push arrives with the same title and content as an earlier one but points somewhere else, the replaced notification still opens the earlier destination. Tapping the notification should go where the latest push leads, so that repeated announcements with new targets work.

The service derives both the request code and the notification id from the hash of title plus content, so a repeat replaces the earlier notification. The pending intent, however, is fetched with only FLAG_IMMUTABLE. Because the request code matches, the system hands back the existing PendingIntent with its old extras, such as homeTabTag. I add FLAG_UPDATE_CURRENT so the extras are refreshed and the replace-on-repeat behaviour stays. Changing the hash to include the target would make both the request code and the notification id differ, so the repeat would stop replacing. The fields imageUrl, largeImageUrl, title and content also probably carry over between messages. I reset them at the top of onMessageReceived so a push without them does not inherit old values.

For the test, I extend the existing PushTest flow. I send a second message with the same notifyTitle and notifyContent but target "1" and homeTabTag "focus". I then assert that exactly one notification is active and that the last saved intent on its contentIntent carries "focus".